The text input adapter hands out its event flow under an unclear, adapter-specific flow type. Other parts of the code now share one common flow type. The adapter's event flow should be exposed as that common type, so callers can collect and buffer it like every other flow, without special-casing.

Today obtainEventFlow returns Source2Flow. It lazily builds a SharedTrigger, keeps it in eventFlow, and returns it, or null when events are disabled. SharedTrigger now implements Flow and MutableSharedFlow, and neighbouring code has moved off its own odd flow types onto Flow: FlowWrapper iterates Flows, Pairs.produceChannelState takes a Flow, and JobFlow implements Flow. The adapter is the one that still advertises the old type. The fix is to declare the return type as Flow and have the cleanup path's local hold a Flow as well. That path already casts to SharedTrigger before calling resetEvents, so it keeps working, and the cast stays valid because eventFlow is only ever a SharedTrigger.

I do not widen the return type to SharedTrigger. Callers only need to collect, and exposing the mutable emitter would let them push events. The null return when events are disabled stays the same. The file also gains the BufferOverflow import like its siblings, probably for building the flow. Any other callers that typed the result as Source2Flow still need a look. A test should pin down three things: obtainEventFlow returns the same instance on repeated calls, it returns null when events are off, and after the cleanup path has run its resetEvents call, a fresh collector receives no stale events.